The member data downloaded at login is carried in a class whose accessors describe print layout: title, header, body, footer, trailer, scale, spacing and margins. Member id, user name, phone, costs and discounts end up under those names, and the account type is stored as a display name. This makes the code misleading and easy to get wrong. Accessor names should match what the data really is.

The download handler fills a PrintTemplate for each member. It puts footer into setFooter, which is the area code. It puts text_size into setScale, the big cost. The login id goes into setBody, template_id into setTitle, line_space into setSpacing, title into setHeader and user_info into setTrailer, and the two margins go into the top and bottom margins. MemberDao then writes these to the member columns memberid, bigcost, smallcost, username, aracode, loginid, phone, sgdiscount and mgdiscount. On read it even hides the row id in fontSize. The Account gets the account type through setDisplayName. Every mapping is right only by convention.

I'll rename the accessors to the member meaning, like setMemberId, setUserName, setAreaCode, setPhone, setBigCost, setSmallCost, setSgDiscount, setMgDiscount, setLoginId and setId. I'll keep the class and the column names, so stored data stays the same. I'm not reshuffling the values, only what they're called. MemberDao's save and both read paths need the same renames, and Account probably needs setAccType. The tests should check that a saved and reloaded member returns the same member id, user name and other values under the new getters.